The ask-doctor live-room fragment talks to its list adapter through unclear one-letter calls, such as `a(...)` with a `BaseQuickAdapter.c` listener and `m()`. These are hard to read and likely break against the adapter library's real API. The fragment should use the library's descriptive methods, matching the other list screens.

The fragment builds a `ForumListAdapter` for live rooms. It registers an item-click handler through `adapter.a(new BaseQuickAdapter.c() { public void a(...) })`. That handler returns early when `LoginUtil.isLoggedIn(context)` is false. In the SCROLL branch of the failure handling, it calls `adapter.m()` when the adapter is non-null. The names say nothing about intent. The same pattern of `a`, `m`, `l`, `g` and `p` runs through the sibling fragments and activities, so all of them should move to the `BaseQuickAdapter` names together.

Here I map `a(c)` to `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`. I map `m()` to `loadMoreComplete()`, which fits its use in the load-more path. The login guard, the null check on adapter and the position handling stay as they are. The other screens also need `openLoadAnimation`, `loadMoreEnd`, `setNewData`, `addData`, `getItem` and `getData`. A check should confirm that tapping a room still does nothing when logged out. It should also confirm that a failed scroll load still clears the loading footer.